The portfolio analysis table code still imports SimpleTableCell, SimpleTableColumn, SimpleTableRow and SimpleTableRowSkin from the old tasty.javafx.control package. These table controls now belong in com.cylania.javafx.control. This file, and the other table users, should reference the new package so the codebase is consistent.

This file sits in com.cylania.desktop.control.portfolioanalysis but still pulls its table building blocks, SimpleTableCell, SimpleTableColumn, SimpleTableRow and SimpleTableRowSkin, from tasty.javafx.control. The table controls are being moved under com.cylania.javafx.control, so every consumer has to point at the new package. The sibling portfolio analysis files and the order status, boule and pro table column factories need the same import swap. The same goes for related utilities such as NodeUtil and BindingUtil, and for PlainText, CollectionView and the sortable column types.

I'm only changing the import lines. The tasty.ui.portfolioanalysis types, BasePortfolioRiskAnalysisRowEntry and PortfolioRiskAnalysisTotalRow, stay where they are, because that package isn't part of this move. Not every tasty.javafx class moves: SimpleTableFormattedCell and IconView keep their old imports elsewhere, so I shouldn't blanket-rewrite the whole prefix. No behaviour should change. The real check is that the project compiles with no leftover references to the moved classes in tasty.javafx.control.